Image compression handles large photos badly and sometimes fails outright. From 2 MB up, every image is cut to a third per side whatever its dimensions, so a small picture loses detail for nothing and a very long one can stay bigger than the screen. Instead, large images should be scaled by their longer side to suit the device screen, and ones that already fit should stay whole. Compression also crashes when external storage is unavailable. It should still produce a usable file then.

Right now compressImage decodes an image whole while its size, rounded down to whole megabytes, is 1. From 2 MB it samples down by a fixed factor, a third per side, so a 600 by 300 picture comes out 200 wide. That factor ignores both the picture's shape and the screen. The save path has a second problem. FileUtils calls getExternalCacheDir().getAbsolutePath() directly, and that method returns null when external storage is unavailable, so compression throws.

For the sizing, I want the sample factor to come from the image's longer side measured against the screen, and an image that already fits should get no factor at all. The under-2 MB rule stays as it is. In the test environment the screen is 320 by 470, and I pin the expected results there. A 1300 by 300 image should come out 325 wide. A 200 by 1000 image should come out 100 wide. A 300 by 150 image should stay 300, even though each of these files is 2 MB. The 1.9 MB case must still decode to the full 600.

For storage, I fall back to the internal cache directory whenever the external one is null. The fallback has to live in one place that both saveCompressedBitmap and the cached-file lookup use. Otherwise files get saved under one directory and looked for under another, and the cache never hits. While I'm in FileUtils, I make the output stream close even when the write fails.

The test for the fallback wraps the application in a ContextWrapper whose getExternalCacheDir returns null. It compresses a tiny 60 by 30 image and checks that a readable file of width 60 comes back rather than an exception. I still need to look at any other callers of getExternalCacheDir.